Every test that talks to the stub backend must register the app's payload keys on the server by hand. Tests that forget get confusing failures, and the same setup is copied everywhere. The shared backend helper should give the server both key sets once, for every test.

Right now LoginFragmentTest, LoginDialogTest, StartLoginTest and GuideUtilsAccountTest each call server.addKey with the GNVBOAKREWQGTEQO string resources after StubBackend.start. ExpensesStartTest adds the WYRJSFGHAERYHTHA set only inside its openPlace helper. A test that needs a set and skips it fails in a way that is hard to read. The keys belong to the server, not to the test. So I'm moving both registrations into StubBackend.start, at the one point where the server is created, taking the strings from RuntimeEnvironment.getApplication(). I could keep a shared helper that each test calls, but it would still be easy to forget.

The start method already calls StubServer.start only when server is null. So the keys are added once per sandbox, and later calls don't register them again. After that I drop the per-test addKey calls, including this test's, and the R import where it becomes unused. LoginFragmentTest should keep working with no setup of its own. That proves the central registration reaches the login path.